When quiz items in the course list scroll, a recycled row that previously showed the current entity keeps its grey background, so rows that are not current can wrongly look highlighted. Each row should show the grey background only when it is the current entity.

QuizItemViewHolder2.bind sets the title and marks the selvoLiaModuleBundle inactive. For the current entity it gives rootLayout a grey background and no click listener, per the comment. Because RecyclerView reuses holders, a holder first bound to the current entity keeps that grey background when it is later bound to an ordinary item. Nothing in bind restores the normal look, so the highlight leaks into other rows.

My fix is to capture binding.rootLayout.background once, when the holder is built and the view is still in its inflated state. Then bind sets it back on every call, after marking the bundle inactive and before the isCurrentEntity branch decides whether to grey it. Hardcoding a colour or drawable in the else branch would duplicate whatever the layout declares and could drift from it. Restoring the captured object keeps the layout as the single source. The click listener probably needs the same reset on the non-current path, and I still need to check that the else branch sets it. A test should bind one holder to a current item and then to a non-current item, and assert the background is the original again.